In ScreenLiveFragment, two handlers use local and parameter names that are hard to read. The audio permission switch callback takes its checked state as a bare `b`, and the cast click handler stores the RTSP singleton in `native_code`, which is snake_case and says nothing about what it holds. The names should describe their contents and follow normal Java style so the code is easier to follow. Behaviour must not change.

I want a rename only. In `onAudioPermissionChecked`, the boolean parameter `b` is the switch's checked state: when it is true the handler stores `audioPermission` as true in the default MMKV. I'll call it `isChecked`, which matches the usual naming for the checked flag of a `CompoundButton` change listener and makes the branch read clearly. In `onCastClick`, the local `native_code` holds `RtspCode.INSTANCE`. It is used for `isRecording()` and twice for `nativeGetRtspUrl()`, once in the log line and once when the URL is passed to `startPlayback`. I'll call it `rtspCode` after its type, and it follows camelCase.

I could also fold the duplicated decode-and-trim of the URL into one local. That would call the native method once instead of twice, which is a small behaviour change, so I'll leave it for a separate change. Both names are local to their methods. The parameter is positional, so callers don't change, and since no other file needs editing nothing else should break. The build compiling is the real check here. Any existing test of the cast path should still pass: with recording on, the URL is logged and played and the dialog is dismissed; with it off, a toast is shown.